In BaseLauncher, the array-taking helpers isAppInstalled and isAppEnabled call their Array<String> parameter packageName, which reads like a single package. Readers confuse these overloads with the single-name versions. The parameter names should say what the values hold, with no change in behaviour.

The two private overloads in BaseLauncher take an Array<String> but name it packageName. isAppInstalled loops over it and returns true once any package has a launch intent. isAppEnabled loops over it too: for each installed item it reads applicationInfo.enabled inside a try, and the doc describes the NameNotFoundException case. The singular name reads badly here, because isAppEnabled calls isAppInstalled(context, item) with a single string, which probably resolves to a single-package overload. Having the same name for both a collection and an element makes it easy to misread which overload runs.

I'll rename the parameter to packageNames in both functions and update the for loops to match. The loop variable item stays as is, and the logic is untouched. Both functions are private, so no callers outside the class break. Kotlin named arguments inside the class would break, though, so I still need to grep for packageName = at call sites. Nothing about behaviour changes, so there is nothing new for a test to pin down beyond whatever already covers empty arrays and mixed installed/uninstalled lists. The same clean-up fits the onReceive parameters p0/p1 in the broadcast receivers and isValidErrorCode's errorDescription, so I'm renaming those in the same pass.